The event handler in the scale total-measure fragment uses single-letter names: the event key is `s` and the unpacked payload is `o`. The handler branches on several notification types, so these names make it hard to read which value is being compared and which one is cast. The same kind of naming shows up in other UI classes, such as the device scan adapter's `e` for a device. I want these names to describe what they hold, so the handler is easier to review and maintain. Behaviour must stay exactly the same.

Right now `onEvent(String s, EventMessage eventMessage)` logs `s` and then runs it through a chain of `equals` checks. The checks cover the class names of the connect-status, set-target, home-card-set, body-index-set and page-action responses, plus the `accountSettingKey` and `messageKey` fields. In the connect-status branch, `eventMessage.data` goes into a local `o`, is null-checked, and is cast to `ICAFPageConnectStatueResponse`. None of this logic is wrong. The trouble is readability: in a long branch chain, `s` hides that it is the event key, and `o` hides that it is the event payload.

The plan is a pure rename. `s` becomes `key` and `o` becomes `eventData`, and every use changes with them: the log line, each `equals` comparison, the null check and the cast. The parameter type and order stay the same, so the override of the listener interface is unaffected. Java parameter names are not part of the signature, so no callers change. I considered a larger restructure, such as a map from key to handler or a switch on the string. That would change how branches are chosen and could change order or null handling. The task is naming only, so I keep the if/else chain untouched.

Some things must not move. The guard order stays as it is: the class-name comparisons run on the constant side, and `accountSettingKey.equals(key)` and `messageKey.equals(key)` still call through those fields. The null check on the payload in the connect-status branch stays. The casts of `eventMessage.data` in the account-setting and page-action branches are untouched. I also need to check that no field or local in this class is already called `key` or `eventData`, so the rename does not shadow anything.

The same cleanup applies elsewhere. In the device scan adapter, the `ICAFDevice e` in view type 0 becomes `device` across the name, MAC, icon, color filter and RSSI bucket checks, and the thresholds stay the same. Other files probably get similar renames. For testing there is no new behaviour to pin down. The useful check is that an existing or simple test still passes: send each key to `onEvent` and confirm the same adapter call happens. For example, a connect-status event should call `setConnectStatus(..., 1)`, and a null payload should do nothing. A successful compile plus those dispatch checks should be enough.